The sniff page's HTTP response callback, and the web view client that creates it, are named SniffWebFragment$1$1 and SniffWebFragment$1. These names say nothing about what the classes do. The dollar sign also reads like a compiler-generated inner or anonymous class of SniffWebFragment, which is confusing and could collide with names the compiler gives to SniffWebFragment's own nested classes. Every file that uses these classes, including the result runnable and the multi-purpose task dispatcher, should refer to them by descriptive names. Sniffing behaviour should not change at all.

SniffResultRunnable takes a listener typed as SniffWebFragment$1$1, a string array and a page URL. When it runs, it checks values[0]. If that is empty it does nothing. Otherwise it looks for one of three markers in values[0]. Depending on which marker it finds, it builds a HashMap with the page URL and values[1], plus values[0] for video and audio, and appends it to the fragment's image, video or audio list. It then updates the text of tab 1, 2 or 3 with the list size and passes the map to the matching sniff fragment on SearchActivity. A value that matches no marker is dropped. All the keys and labels come from the static helper decryptString on that same callback class. A short array throws inside the try and is only printed. MultiTask, in case 0, casts its target to SniffWebFragment$1 and enqueues a new SniffWebFragment$1$1(self, url) on an HttpRequest.

The problem is the names, not the logic. A top-level class called SniffWebFragment$1 looks exactly like the binary name the compiler gives the first anonymous class inside SniffWebFragment. If SniffWebFragment ever gains an anonymous class, the two would probably clash, or at least become hard to tell apart in stack traces. The names also tell a reader nothing. One class is a web view client for the sniff page. The other is the callback that receives the response for a sniffed URL. I will name them SniffWebViewClient and SniffResourceCallback so the role of each is obvious wherever they appear.

I could make them real nested classes of SniffWebFragment, since the names hint at that. That would mean moving code into the fragment and changing access and construction paths, which goes well beyond a rename. Keeping them as top-level classes in com.app.fragment with new names leaves every constructor signature and the static decryptString helper as they are. Callers only need their imports and type references updated. In this runnable that covers the import, the field type, the constructor parameter, the local variable and every decryptString call. All of it becomes SniffResourceCallback with identical arguments.

Some things must stay exactly the same. The encoded string arguments to decryptString are untouched, and I will not edit them, because they produce the map keys and tab labels. The tab positions 1, 2 and 3, the order of the marker checks, the early return on an empty values[0], and the Objects.requireNonNull on the listener all stay as they are.

Beyond this file, MultiTask needs its imports, its cast to SniffWebViewClient, and its construction of SniffResourceCallback changed. The two classes themselves have to be renamed, along with their files and any references between them. Other files change too. I still need to check for any reflective lookup, ProGuard or keep rule, or string-based reference to the old dollar-sign names, because the compiler would not catch those.

For testing, the main point is that the rename changes nothing observable. Feeding the runnable a values array whose first element contains each marker in turn should add exactly one map to the right list and update the right tab text with the new count. An empty first element should leave all three lists unchanged. An unmatched value should be ignored. A one-element array should not propagate an exception. A test on MultiTask's case 0 should confirm that the enqueued callback is a SniffResourceCallback carrying the same URL that was put on the request.